Call sites across the app reach the Sydalio translation library through short, cryptic names such as `p`, `o`, `a_2.o` and `c_2.q`. It is hard to tell what each call does. The LED intensity screen should resolve its description text through a clearly named string-resource call, with the same behaviour as today.

In `LedIntensityConnected`, the `Body4Text` description is built by calling `p(R.string.soundSettings_ledIntensity_description, deviceName)`, imported as `com.sydalio.android.p`. From the call shape it probably formats a Compose string resource with the device name as an argument, but the name says nothing about that. Other call sites use `o`, `a_2.o` and `c_2.p` for what looks like the same role. The library now exposes this lookup as `stringResource`, so I switch the import to `com.sydalio.android.stringResource` and call it with the same resource id and `deviceName`.

Only the name changes; the arguments stay as they are. Other files move to `stringResource` and `ViewTranslationBridge` in the same way. I still need to check that nothing else in this file uses the old `p` import. I also need to confirm that the name doesn't clash with androidx's `stringResource`, which isn't imported here. A preview or UI test should check that the description still shows the formatted text with the device name.